The section cards and screen use misleading parameter names. A single section is called `sections`, and callbacks are named `content` or `itemContent`. In SectionScreen, `navigateToReadings`, `navigateToSubscriptions` and `onSearchToggle` do not match what the back button, search action and ad button actually do. The names should say what each thing is, so callers wire them correctly.

Right now SectionItemCard takes one ConstitutionSections value but calls it `sections`. Its click callback, which gets the content and the part title, is named `content`. SectionItemAnimatedContent repeats this with `sections` and `itemContent`, and the search cards use `sections` for one section too. Worse, in SectionScreen the title bar's back button gets `navigateToReadings`, the search action gets `navigateToSubscriptions`, and the ad button gets `onSearchToggle`. That invites someone to pass the wrong lambda.

I'll rename the parameters to the singular `section` and to `onClick`. The screen callbacks become `onBack`, `onGotoSearch` and `onUpgradeClick`, and I'll update the KDoc to match. Behaviour stays the same: SectionItemCard still passes the section and callback through to the animated content. Every call site that uses named arguments, including the other files that change, has to move to the new names. Probably the navigation graph does too. A compile is the main check, plus a UI test that the back and search buttons fire the right callbacks.